Shared click and dispatch helpers such as AdapterClickListener and DispatchRunnable need static entry points on the design style adapter. They should cover a tap on a style card and hiding a card's progress spinner after bind. This lets the adapter work with the same helpers as the other list adapters.

Right now DesignStyleAdapter exposes only its DesignStyleListener interface. There is nothing static that a generic click listener or runnable can call with an adapter and position. Other adapters are getting JvmStatic companion functions in the same shape, for example AddressListAdapter, SettingListAdapter and PopularSizeAdapter. So I'll add a companion object here with the same (adapter, position, view) signature. The click function forwards designStyles[position] to designStyleListener.onDesignStyleSelected. A second function takes a DesignStyleViewHolder and sets binding.progressBar to GONE.

I'm using static functions rather than lambdas or inner listeners so that Java-side helpers can reference them uniformly. This relies on designStyleListener, designStyles and the holder's binding being reachable from the companion. I still need to check their visibility. I also need to confirm that View is imported in this file. A test should check two things: a click at a given position delivers the matching style to the listener, and the hide call leaves progressBar GONE.